The location permission request no longer builds against the permission-check helper, because the helper's constructor parameter names have changed. The location flow should compile again and pass the same "from activity" and "from vote screen" values, so the prompt behaves as before.

Right now LocationPermission builds its permission checker with an anonymous grant callback that calls checkNetworkAndGpsEnable. It passes two booleans as named arguments, isFromActivity and isFromVoteActivity. The helper probably now declares those parameters as permissionFromActShow and isPermissionRequestFromVoteScreen, so the old names no longer resolve and the call fails to compile. I keep named arguments and just match the new names. Switching to positional booleans would compile too, but two adjacent flags are easy to swap unnoticed. Renaming the helper's parameters back would break other callers that already use the new names. The values stay exactly as they are: CommonUtil.isPermissionFromActivity(fragment) for the first flag and isFromVoteActivity for the second.

I still need to check that the new names mean the same things as the old ones, especially that permissionFromActShow really is the "from activity" flag. Other call sites of the same helper probably need the same rename. Nothing after construction changes. The dialog message still comes from permissionMessage, and the request is still for ACCESS_FINE_LOCATION with code 500. A test should confirm two things. First, that a grant still reaches checkNetworkAndGpsEnable. Second, that the helper receives both flags with the right values, both from an activity-hosted fragment and from the vote screen.